The receive-address screen never refreshes. Pulling down, pulling up, or coming back from the address editor with a cancelled result should reload the user's addresses. Today these spots call a bare fully-qualified name, `com.ralvomex.mall.net.HttpReceiveAddress()`, instead of the request object just built, so the list does not update.

In `onPullDownToRefresh`, `onPullUpToRefresh`, and the `onActivityResult` branch for requestCode 0 with `RESULT_CANCELED`, each handler builds a `HttpReceiveAddress` through `request(HttpReceiveAddress.class, "暂无收货地址", false)` and stores it in `temp`. It then ignores `temp` and writes `com.ralvomex.mall.net.HttpReceiveAddress()`. That is a bare qualified name, not a call on any object, so the configured request is probably never fired. Each call should go to `temp.HttpReceiveAddress()`, so the request that `request()` set up, with its empty-state message, is the one that runs.

I don't want to make a new instance directly. `request()` is the factory the base activity offers, and it likely wires up callbacks and the empty message. The same bad line sits in `MallOrderConfirmWork`, where it should call `mHttpReceiveAddress.HttpReceiveAddress()`. Other files may hold it too, so I need to search the project. A test should pin down that a pull-down, a pull-up, and a cancelled return from requestCode 0 each send exactly one address request through the instance `request()` returned.